When several layouts request responsiveness for the same page concurrently, the code that reuses an in-flight request reads the shared pending-request map after leaving the lock. Another thread can change the map in between, so the shared future can come back null. Concurrent layouts should reliably get the in-flight request.

Right now `FeedMessagingHeaderComponent` checks `responsivenessLoader.pendingRequests.containsKey(pid)` while synchronized on `responsivenessLoader`. When `pending` is true, it later calls `pendingRequests.get(pid)` outside that block. The lock guards the map's state, but the membership test and the lookup are two separate steps. If the request finishes and its entry is removed between them, the lookup returns null. That null then becomes `responsiveness`, even though we just decided a request was in flight. Other paths may also change the map, and that still needs a look.

The fix is to fetch the future inside the same synchronized block as the `containsKey` check and use that captured value afterward. That way the decision and the value come from one consistent view. I'm keeping the existing `pending` flag rather than switching to a null check, because the map might hold null values. A test should remove the entry from another thread right after the check and confirm that the returned future is the captured one, never null.